The Handler-backed scheduler in app.async is written against types and methods with unclear short names such as x_2, x_2.c_2, fo.c_2, d_2.a() and zo.a_2.u/s. Reading it, you cannot tell that it is an RxJava Scheduler with a Worker, or which plugin hooks wrap tasks and report errors. It should be expressed through the public RxJava 2 API: Scheduler, Scheduler.Worker, Disposable, Disposables and RxJavaPlugins. Behaviour stays as it is: per-worker disposal, the posting semantics, the hook on scheduled runnables and error routing. Then callers such as AndroidSchedulers can expose a normal Scheduler.

Today HandlerScheduler extends x_2 and overrides b(), which returns a new HandlerWorker, and e(run, delay, unit). That one null-checks its arguments, passes the runnable through zo.a_2.u, wraps it in a ScheduledRunnable and posts it. HandlerWorker extends x_2.c_2, and its c(...) returns d_2.a() whenever the worker is disposed, both before posting and after the race re-check that calls removeCallbacks. ScheduledRunnable implements fo.c_2 and sends any Throwable from the task to zo.a_2.s. The logic is sound. The problem is that every supertype and hook carries a name that says nothing, so nobody can check the code against RxJava's contract.

The need is to bind these to io.reactivex types. x_2 becomes Scheduler, b() becomes createWorker(), e() becomes scheduleDirect(), x_2.c_2 becomes Scheduler.Worker and c() becomes schedule(). fo.c_2 becomes Disposable, d_2.a() becomes Disposables.disposed(), and zo.a_2.u and zo.a_2.s become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The method names must match the real abstract methods exactly. If they don't, the @Override annotations stop compiling or, worse, the scheduler silently inherits default behaviour. Java has no import aliases, so I can't do what the Kotlin holder in app.rx does with "as c_2". Instead I import Scheduler and Disposables and write Disposable and RxJavaPlugins fully qualified. That keeps the import block small and avoids clashes with any other short names in the package.

The ordering needs care. The null checks still come before onSchedule, and the runnable returned by the hook, not the original, is the one wrapped and posted. The disposed worker must keep returning an already-disposed handle rather than null, on both exit paths. The Message.obtain callback arrangement that lets removeCallbacks find the task stays as it is. I also need to look at the comments that still mention e() and d_2.a(), because they should name the new methods.

Elsewhere, AndroidSchedulers types MAIN_THREAD, mainThread() and MainThreadHolder.INSTANCE as Scheduler so they line up with this class. Any other callers that hold x_2 or fo.c_2 references to these schedulers probably need the same treatment and still need a look.

A test should check these things:
- scheduleDirect and Worker.schedule run tasks on the handler's looper, and throw NullPointerException for a null run or unit.
- A disposed worker returns a Disposable that reports isDisposed() and posts nothing.
- Disposing one worker leaves tasks from scheduleDirect and from other workers untouched.
- A hook set through RxJavaPlugins.setScheduleHandler is applied.
- A throwing task reaches RxJavaPlugins' error handler.